The request-source type used when loading category data is nested inside the category view model implementation. This forces helper code such as the category-loading extension to reach into the view model class for it. The type should live at package level so callers can refer to it directly.

Right now the `loadCategory` extension on `RetailCategoryViewModelImpl` takes a `getDataRequestSource` parameter typed as `RetailCategoryViewModelImpl.GetDataRequestSource`. The file also imports that nested name explicitly, so the same type is spelled two ways. The type describes where a data request came from, not anything private to the view model. Nesting it couples every helper and any future caller to the implementation class. I plan to lift `GetDataRequestSource` out to a top-level declaration in the same `category_impl.presentation` package. Then the nested import goes away and the parameter uses the bare name. I prefer this over just relying on the nested import, because that would keep the dependency on the impl class.

Every other reference to `RetailCategoryViewModelImpl.GetDataRequestSource` needs updating. That probably includes the view model itself, other extension files, and tests. The move should keep the type's existing visibility. Behaviour is unchanged, so the key check is that the project compiles and the existing loading tests still pass with the new reference.